Several rule checkers select and compare AST node kinds using bare integers: 55 for type declarations, 53 for throw statements, 14 for class instance creations, 48 for super method invocations. Trailing comments are the only hint at what each number means. Such values are hard to read, easy to mistype, and fragile if the numbering ever changes. The rules should refer to node kinds by name and keep behaving exactly as they do now.

The SCLONE rule returns { 55 } from getHeadNodeTypes. It checks getNodeType() == 53 to recognise a throw statement. It calls findNodes with { 14 } to gather class instance creations inside the throw, and with { 48 } to collect super method invocations in isSuperCloneCallPresent. Each number carries only a comment saying what it is. The node interface already exposes named constants for these kinds, such as IXASTNode.TYPE_DECLARATION, THROW_STATEMENT, CLASS_INSTANCE_CREATION and SUPER_METHOD_INVOCATION. I'll use those in place of the literals. Adding local constants inside the rule would only duplicate them.

This is purely a readability change. Each constant must hold the same value as the literal it replaces, or head-node selection and the casts to IXThrowStatement and IXSuperMethodInvocation would break. I still need to confirm those values against IXASTNode. The same cleanup applies to other rules that use raw type numbers, such as DVCU, OVERRIDE, FQNIC and OTOSM. Their literals need the same careful mapping, for example 103 to RECORD_DECLARATION and 67 to MEMBER_REF. The existing rule tests should still pass unchanged. They should cover super.clone() detection, and a throw whose exception instance is created inside an argument, because those are the findNodes paths.